When the server rejects the stored token, the app should drop it and return to the login screen. Right now the callback that installs the unauthorized handler on the shared auth store points at helper classes that don't resolve to the right types, so that path can't be relied on.

Today this callback reads `AuthStore.token` and sets `AuthStore.onUnauthorized` to `new q_2(handler, (d0_2) target, (g1_2) arg, 4)`. It also imports `q_2` and `z_2` from `app.share`. The shared multi-kind lambda in `app.share` is now `ShareLambda`, which the item-entry screen also constructs with kind 5. `z_2` now comes from package `s`. So the `app.share` imports here probably point at the wrong classes. I keep the same construction: `handler`, the `d0_2` target, the `g1_2` state and kind 4. I only switch it to `ShareLambda` and move the `z_2` import to `s.z_2`. That way the behaviour in the comment stays the same: the new handler replaces any earlier one, and the returned object is what the effect runs on dispose.

Other places that still import the old `app.share` names need a look. The kind-4 branch of `ShareLambda` should be checked so it matches what the handler expects. A test should start the app, log in as admin, and make the server answer unauthorized. It should then check that the login fields ("用户名", "密码") show again. The test driver's teardown clears `onUnauthorized`, so tests do not leak handlers into each other.